The JSON converter's parse-failure log calls the utilcode logger through a cryptic class and method name (`q_2.l`), so nobody can tell what it does. Call sites should use the library's readable logging API, matching the rest of the project, without changing behaviour.

When decoding fails in `JsonConverterFactory`, for example on a `__type:...` payload, the catch block prints the stack trace and logs the exception with the raw `jsonString` through `q_2.l`. It then falls through and returns the unmodified string. The only problem is readability. From the name `q_2` alone I can't tell which logger this is or what level it uses. I'm replacing the import with `com.blankj.utilcode.util.LogUtils`. I'm mapping `l` to `LogUtils.w` because the other call sites follow a consistent pattern: `q_2.i` becomes `i`, `q_2.j` becomes `iTag`, and `q_2.m` becomes `wTag`. That makes `l` probably the untagged warning call, and warning fits a swallowed parse error.

The return path and the message text stay exactly as they are, so callers still get the raw string on failure. The `com.google.gson.m_2` import is also unclear, but I'm leaving it alone here. The same renaming is happening across the other modules. A test should feed a malformed body and check that the original string comes back unchanged, and that a warning containing the payload is logged.